In the object list adapter, the ViewHolder method that stores the row's position is named getPosition, yet it takes an argument and returns nothing. This misleads anyone reading getView or the click handler. It should carry a name that matches what it does. Behaviour stays unchanged.

In getView, the holder may come from a recycled view, so its position field is refreshed on every call. That refresh goes through ViewHolder.getPosition(int), which only assigns position = pos. onClick then reads picArrList.get(position), so the stored position decides which row's picture string gets split by ";". The naming problem matters because this assignment is what keeps a recycled holder pointing at the row it now shows. A reader who sees "getPosition" expects a read with no effect and could drop the call as pointless, which would reintroduce stale-row clicks.

I rename the method to setPosition and update its one call in getView. I also update the onClick comment, which names the method. I keep the constructor that takes pos as it is. Nothing else in the project should call this ViewHolder method, but a quick search will confirm that. Behaviour is identical. A test should check that clicking a recycled row reads the picArrList entry for its current position.